The share screen's code for the QR code, the background image and the shared screenshot talks to Glide and to our utility classes through short names whose meaning is unclear: `com.bumptech.glide.e.g`, `d_2`, `q.d`, `h`, `j`. Nobody can tell what the code does, and it does not line up with the names the rest of the project is moving to. The share screen should read in terms of Glide's public, documented API and the project's current helper names. Its behaviour must stay the same: the same cropped and filled background, the same caching, no animation, a 60 dp QR code and the same shared image.

In `ShareActivity` the background `bgImageView` gets its options from `new com.bumptech.glide.e.g()`. The options set a transformation with `.c(new h(new j(), new FillSpaceTransformation(SnailApplication.getInstance(), 6)))`, then `.a(q.d)` and then `.i()`. The load itself is `com.bumptech.glide.d_2.c(SnailApplication.getInstance()).a(R.drawable.bg_mxjgy_share).a(requestOptions).a(bgImageView)`. The QR code is generated at `DensityUtil.dpToPx(60.0F)` square. `shareView` captures the view with `BitmapUtil.captureView(view, 0)`. The chain works, but none of these one-letter names say what they do, so anyone reading or changing this screen is guessing.

I read the chain as Glide's own calls. The two transformations combined are a `MultiTransformation` of `CenterCrop` and `FillSpaceTransformation`. The `q.d` argument is a disk cache strategy, which I take to be `DiskCacheStrategy.RESOURCE`. The trailing `.i()` is `dontAnimate()`. The request becomes `Glide.with(...).load(...).apply(...).into(...)`. I am rewriting in those terms rather than wrapping the short names in a helper with a descriptive name. A wrapper would keep the unclear calls alive underneath and would add a layer only this screen uses. The other screens being moved to the same names, such as `ShareDialogFragment`, `MyHomeFragment` and `BannerPagerAdapter`, use plain `RequestOptions` and `Glide.with`, so matching them keeps the project consistent.

The mapping has to be exact, because an option slipping is the real risk. `FillSpaceTransformation` must keep its argument of 6 and must stay second, after `CenterCrop`, because `MultiTransformation` applies its transformations in order. The cache strategy has to be `RESOURCE`, not `ALL` or `NONE`. The other screens use those values for their own images, so it is easy to copy the wrong one here. The drawable `R.drawable.bg_mxjgy_share` and the application context stay as they are.

The helper renames come along with this. `DensityUtil.dpToPx` becomes `DensityUtils.dpToPx`, still at 60.0F for both width and height. `BitmapUtil.captureView(view, 0)` becomes `BitmapUtil.shotView(view, 0)`. I still need to check that `DensityUtils` and `shotView` exist with the same signatures and return the same thing: pixels for the first, a `Bitmap` of the view for the second. Otherwise the QR size or the shared image changes without any error. The imports change to `RequestOptions`, `Glide`, `DiskCacheStrategy`, `CenterCrop` and `MultiTransformation`, and the old short imports go away. Any other caller of the old helper names probably needs the same treatment before the project builds.

A test should pin down four things. The background loads with center crop followed by the fill transformation at 6, resource-level disk caching and no animation. The QR bitmap is 60 dp square in pixels. `shareView` builds its `UMImage` from a bitmap of the view passed in, which is `shareLayout` and not the whole activity. Comparing a rendered screenshot of the share card before and after the change is the most direct check that nothing visible has moved.